The crontab schedule sometimes returns a next firing time that doesn't match the entry. When the minute or hour has to wrap past the current one, the search can carry into a day, month or weekday it has already checked. For example, "30 23 15 * *" from 23:45 on the 15th gives 00:30 on the 16th, not 23:30 on the 15th of the next month. Entries that can never fire, such as "0 0 31 4 *" or a reversed range, also need to come back as "no next time" instead of looping or recursing. Next-time results must match every field.

Today `_getNextTime` sets the fields once, from coarse to fine: `setNextOpenMonth`, then `setNextOpenDay`, then `setNextOpenHour`, then `setNextOpenMinute`, threading `delayed` through. The comment says a coarser move makes finer fields restart from their smallest value. Nothing goes back the other way, though. If the minute search finds no open minute at or after the current one, it rolls into the next hour. If the hour search rolls past 23, it moves into the next day. That new hour, day or month was never checked against the coarser flags. So "30 23 15 * *" from June 15 23:45 moves the minute into the next hour and lands on the 16th at 00:30, a day that isn't listed.

The helpers also try to handle their own overflow by recursing. When the day-of-month scan finds nothing, it adds a month, calls `setNextOpenMonth` again and re-enters itself. The weekday scan does the same a week later. When no month flag is set, `setNextOpenMonth` adds a year and calls itself with no end. A reversed range like "5-4" in the month field probably sets no flag, so this likely never returns. This patching fixes the coarser field at the point of overflow, but not when a finer field overflows later.

Rather than teach every finer setter to re-check all the coarser ones, I'll make `_getNextTime` run the four setters as a pass and repeat passes until one leaves the calendar unchanged. A fixed point means every field already matched, so the time from before that pass is the answer. Each pass starts `setNextOpenMonth` with `delayed` false, so an unchanged time really is a match and isn't forced forward. With the loop in place, the helpers can stop recursing. On overflow, `setNextOpenMonth` adds a year and returns true. The day-of-month scan adds a month, resets the day to the first and returns true. The weekday scan adds a week and returns true. The next pass picks up from there. The comment about "31" from April 10 changes to match: it moves to May 1, and the next pass stops at May 31.

The loop needs an end for entries that never fire. A listed day of a listed month always comes around within 8 years, because 29 February skips 2100. So I'll record the start year plus 8 and return null once a pass begins past it. This covers "0 0 30 2 *", "0 0 31 4 *", and reversed ranges in month, weekday, hour or minute. Callers of `getNextTime` and `getNextCheckMillis` may need a look for how they handle null. Seconds and milliseconds still carry over unchanged.

The test should check against a reference independent of the setters. I'll write a brute-force search that walks days, hours and minutes using the flags from `toBString`. It treats a day as matching when both day fields are restricted and either one matches, and it runs up to 30 years. I'll pin the reported cases with fixed dates. They are moved 28 years forward so weekdays and leap years line up and the dates stay in the future. Each case is also checked against the brute force starting one minute later.

Then a seeded random run of a few thousand entries. Start times fall late in the day and late in the month, where wraps carry over. Field values are often near the top of their range, and mix lists, ranges, stepped ranges and steps. Finally, the never-firing entries must return null.